The paging request in GameKaifuListFragment, like the other list screens, is typed with an opaque type, iiIIi from lii11l.llillIi, whose meaning is unclear. The paging signature should use RxJava's Observable, so the code is readable and works with standard operators.

Right now createPageRequest in GameKaifuListFragment returns iiIIi<DataResp<PageEntity<KaiFuEntity>>>, imported from lii11l.llillIi. It overrides the abstract createPageRequest in the base list classes. BaseSdkListFragment and BaseSdkListActivity declare it the same way, so I can't change one override alone. The base declarations and every subclass have to move to io.reactivex.Observable together, or the overrides stop matching. The same applies to other paging hooks such as requestPage in EmulatorFilterListFragment. Where a subclass chains an operator with an unclear name, like i1iiilll in ActivityListActivity, it becomes map.

In this fragment only the import and the return type change. The argument handling stays as it is: a missing sdkGameId or sdkClientKey falls back to an empty string. Whatever the presenter does with the returned stream probably also needs checking for the same type. A compile of the whole module is the main check, since any missed override fails there. A test should confirm that createPageRequest still builds a request when the arguments are absent.